Across the fragment UI code, layout sizes are passed as raw numbers: -1 where a view should fill its parent and -2 where it should wrap its content. A reader has to know Android's internal values to see what width or height each view gets. One file even carries a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The sizes should be spelled out by name everywhere, so the layout code can be read and reviewed without decoding numbers. On-screen layout must stay exactly the same.

In this fragment the layout parameters are all built with bare integers. The hint text view, each profile card, the create button, the export button and the scroll view's root all get a width or height of -1 or -2. The export button is 0 wide with weight 1.0f. On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. The code works, but the intent is hidden. Someone reading `new LinearLayout.LayoutParams(-1, -2)` has to recall the platform's values, or trust a comment like the one another fragment keeps for that purpose.

The fix is to swap each literal for the named constant on the same LayoutParams class being built. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the LinearLayout params, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the scroll view's child. I could use the ViewGroup constants everywhere, since LinearLayout.LayoutParams inherits them. Matching the enclosing class reads more naturally, though, and mirrors what I am doing in the other fragments. The 0 width paired with weight 1.0f stays a literal 0. It is a real zero-pixel measurement meant to let the weight share out space, not a sentinel, and there is no named constant for it. Margins computed from dp() and the Math.max(1, dp(1f)) clamp on the card's bottom margin are untouched.

The same cleanup runs through the sibling fragments: PullReviewFragment, WatchSyncFragment, KnockGuideFragment, SupportFragment, AlarmListFragment and others. I'll do them all together so no file keeps mixing styles. In SupportFragment the comment explaining -1 and -2 becomes redundant once the constants are named. I should either drop it or at least check it still reads sensibly. I also need a broader search for any remaining `LayoutParams(-1` or `LayoutParams(-2` in the project. I should watch for setLayoutParams calls and ternaries such as the fontScale branch in AlarmListFragment, where a quick search could miss one arm.

This is a pure refactor: the constants compile to the same values, so behaviour cannot change. No new unit test is needed to pin this down. If anything, a lint rule or simple check forbidding bare -1 or -2 in LayoutParams constructors would keep the numbers from creeping back. For a quick sanity check, the car profiles screen should show the no-profiles hint, the cards and the footer buttons with the same widths, and the scroll content should still fill the viewport.